TFS connections made with a Windows domain account are not covered today. The TFS job test signs in with a bare user name only, so nothing shows that the Basic credentials sent to the server keep the domain in front of the name. We want the test to sign in as a domain user and check that the first Basic Authorization header carries the domain-qualified name with the password.

Today the TFS test's local server records each Authorization header. The check on the first one compares it with a fixed, already-encoded literal that was built for a plain user with no domain. That literal is opaque: a reader cannot see which user or password it stands for. It also says nothing about domain accounts, where the user name has the form CORP\ann and is a common setup for on-premises TFS. If the provider drops the domain, or splits it off before building the header, the server sees a different account and the sign-in fails, and the current test would not notice.

I will change the expectation so it is computed in the test itself: "Basic " followed by the Base64 of the string CORP\ann:pw, encoded as UTF-8 bytes. This is easier to read than another hard-coded literal. It also shows exactly where the backslash goes, and the Java string needs that backslash escaped. This needs the java.util.Base64 import. StandardCharsets is probably already imported, but I should confirm that. The request template that the test feeds to ExampleHost also has to carry the domain-qualified user name, and I still need to look at that template and at the provider, so that CORP\ann really reaches the header unchanged. I will update the class comment to mention the domain account. The assertion stays on authorizations.get(0) only.